The IM navigator class is out of step with the skeleton service layer that the rest of the app now uses. Its chat routing, call-permission flow, toasts, self-chat check and top-activity lookup all go through accessors and route-builder methods that other modules have stopped using, and its reactive chain uses names that are hard to read. The navigator should use the same service entry points as its neighbours while keeping the same behaviour: same routes, same extra keys and values, same fixed IDs, same messages. That lets it build against the shared layer again and keeps chat navigation working.

Right now every chat entry point in ImNavigator builds its route through SkeletonLocator.getRoute and attaches extras with untyped put calls, plus a putObject for the "service" object on the one path that carries it. Around that, the class reaches into services through accessors that the surrounding code no longer uses: the permission helper and activity manager hang off getLiveModule, the account bid comes from getMediaModule().getAccountManager(), the JSON converter from getComponent().getJsonConverter(), and toasts from getToastManager. Other classes already use getLiveModule().getToaster(), getComponent().toolsModule(), and SkeletonLocator.getUserCenter().getBid(), so this file is the odd one out and probably no longer builds against the shared layer.

My plan is a careful API migration, not a behaviour change. Each route extra becomes a typed call: withString for bid, nickname, userImg, msg, imgList and orderId, and withParcelable for "service". I keep every key and every fixed ID exactly as they are: "1000005" for the customer-service chat, "1000008" for the notice chat, "1000001", "1000002" and "1000004" for the system, order and browse chats. One option would be to keep put and add an adapter in the route builder, but typed methods match what the receiving screens probably read, and an adapter would keep the inconsistency alive.

The call flow needs the most care. The microphone permission request ends in a chain whose steps are named a(...), which makes it unclear. I read it as a flatMap through OrderIdMapper, an observeOn to the main thread, and a subscribe with CallEntityConsumer and ErrorMessageConsumer, and I rename it that way. The permission helper moves to toolsModule().getToolsNavigator(), with setRationale taking the same Chinese denial text. createCall currently returns org.a.b_2, and that type is unclear. Since it feeds a flatMap, org.reactivestreams.Publisher is the fitting return type. I still need to check that getCallManager().requestCall returns something assignable to it and that OrderIdMapper's signature agrees.

Edge cases: "service" only works with withParcelable if its type implements Parcelable, and that needs a look. withString has to tolerate a null nickname or img the way put did. The imgList JSON now comes from SkeletonLocator.getGson(). If the old converter wrapped Gson with different settings, such as null handling or field naming, the chat screen's parser could disagree, so I need to compare the two. isSelfChat keeps TextUtils.equals, so two nulls still match. isChatScreenOpen still needs an activity that implements ChatFragmentHost and returns false for any other top activity. The only change there is that the lookup goes through toolsModule().getToolsFactory().

Elsewhere, callers of createCall and showVoiceError must still compile. The screens behind the CHAT, SYSTEM_CHAT, CS_CUSTOMER, GUILD_SYSTEM_CHAT, SYSTEM_ORDER_IM, BROWSE_CHAT, CS_SERVICE_END and CS_ESTIMATE routes should read the extras with matching types. The "context不是activity" toast and the showVoiceError message go through getToaster with unchanged text.

A test should pin down the extras each method puts on its route: the keys, the string values, and the fixed bids with their TalkIdHelper names. It should check that only the unknown-ID path carries a parcelable "service", and that imgList holds the Gson JSON of the list. It should also check that isSelfChat matches when both bids are null and that isChatScreenOpen is false for a non-ChatFragmentHost activity. For the call flow, a denied or failed request should reach ErrorMessageConsumer, and a granted one should call requestCall with the anchor bid.